The error bottom sheet in BaseErrorModalBottomSheetLayout should show the standard default icon. Tapping its button should also run the close action, so the sheet behaves like the other error dialogs and users are not left with a sheet whose button does not dismiss it.

Right now sheetContent calls errorSheetDialog with named arguments for title, errorMessage, buttonText and onButtonTap (which gets onErrorCloseDialogTapAction), and nothing else. I want the default icon, and I want the button to run the close action as well. I'll call DialogKt.errorSheetDialog in its explicit form instead. That means passing a leading 0, the four values, null for the remaining slot, currentComposer, a changed mask of 0 and a defaults mask of 33. According to the comment I'm adding, bits 1 and 32 select the default icon and make the button run the close action too. This needs the currentComposer import. The form is unusual, so I'll add a comment.

The risk is that the positions and bit meanings must match the parameter order of DialogKt.errorSheetDialog exactly. I still need to check that signature, and in particular that the slot I set to null is one covered by a defaults bit. A test should confirm two things: the default icon renders, and a button tap invokes onErrorCloseDialogTapAction and dismisses the sheet.